When an ICY stream ends right where the metadata length byte should be, the metadata reader quietly returns no stream title, as if the block were empty. Truncated streams should fail the same way wherever they are cut off, with an end-of-stream error. The reading code should also drop its hand-written skip and read loops for something shorter and easier to trust.

Right now `MetadataReader` skips `icy-metaint` bytes with its own `skipFully`, reads the length with `in.read() * 16`, and fills the block with its own `readFully`. Both helpers throw an IOException when the stream ends early. The length byte does not. If `read()` returns -1 there, the length becomes -16, `Math.max(length, 0)` turns it into an empty block, and the matcher finds nothing. So a stream cut off at exactly that byte looks like a stream with no title. I could add a -1 check, but wrapping the connection stream in a `DataInputStream` covers all three reads at once. `readUnsignedByte` throws `EOFException` at end of stream, and `readFully` does the same for both the skip and the block. That makes the two private helpers redundant.

There are two trade-offs. Reading the audio prefix into a byte array of metaint size allocates that many bytes, where `skip` allocated nothing. That seems acceptable for typical metaint values, but it is worth noting. Callers will now get `EOFException` instead of the custom messages. Because it is an IOException, existing handling probably still catches it, but the callers need a look. A length byte of zero still produces an empty block and no title. Tests should cover a stream truncated before the length byte, truncated inside the block, and truncated inside the audio prefix, each expecting an IOException. A normal stream should still yield its StreamTitle.